View lookups in WebLiuLanActivity still use the old style: a plain findViewById call followed by an explicit cast, such as to LinearLayout or WebView. Elsewhere in the app, lookups are moving to the generic findViewById. This activity should match. That removes redundant casts and any compiler warnings they raise, without changing behaviour.

In onCreate, WebLiuLanActivity looks up fanhuiImageButton and webview with findViewById and then casts the result with "as LinearLayout" and "as WebView". Since findViewById is generic, each cast only repeats what the declared property type already tells the compiler. The same pattern is being tidied across other activities and fragments, so this file should follow. I drop the casts and let the property types drive inference; I don't add explicit type arguments, because inference covers it.

One point needs checking. fanhuiImageButton is nullable (it is dereferenced with !!), so its declared type is probably LinearLayout?. Inference still has to land on LinearLayout and not on View, so I'll check that declaration. The runtime outcome is the same: a view of the wrong type still fails with a ClassCastException, at the same point. A build plus a quick launch of the screen should show that the back button and the WebView still behave the same.